When the main screen opens, every tab except the first starts out hidden before its view has ever been laid out. The web tab is supposed to load its page in the background, but it probably never gets a real size while hidden. All tabs should be built and laid out once. Only the first should then stay visible, and every tab should still be told through onHiddenChanged when it is shown later.

Right now the setup loop adds each fragment to main_container and hides it in the same transaction. It commits with commitNowAllowingStateLoss and then calls showTab on the first fragment. A fragment that is hidden from the start has a view that has never been visible. So the web tab's view probably never gets measured, and its background load is likely to do nothing useful. The fix is to add every fragment visible and commit right away so the views exist. Then I post the hide of every fragment after the first onto mBottomBar. The hide then runs after the views are up, not in the same pass.

Since nothing calls showTab at startup any more, I set mCurrent to the first fragment myself. Tab switching probably relies on it to know what to hide, which still needs a look. If there is only one tab, subList(1, 1) is empty and the posted transaction hides nothing. An empty list skips the whole block. The posted hide uses commitAllowingStateLoss, like the existing commit. The sticky RefreshUIEvent and setCurrentItem(0) stay where they are. A test should idle the main looper, then check that only the first tab is visible and the web tab has a laid-out view. It should also check that switching tabs still delivers onHiddenChanged.